The Wi-Fi detail screen relies on shared helpers for status bar setup, logging, toasts and analytics, but every one of them is reached through one- or two-letter package and class names. Calls like `a.a(...)`, `w.a(...)`, `g.a(this).w()` or the fully qualified `u3.b.a(...)` tell a reader nothing. Reviewing the connect and forget flows, and checking which analytics events fire, is slow and error-prone. The screen should refer to these helpers by descriptive names, consistent with the other fragments, with no change to what users see or to what gets reported.

In this fragment, `initStatusBar` calls `g.a(this).w()`. `addComponents` takes a `List` of `w4.a`. Logging goes through the fully qualified `android.support.v7.app.ActionBarDrawerToggle.u3.b.a("wsLog", ...)`. Toasts go through `w.a(...)` and analytics through `a.a(...)`. The behaviour is fine; only the names are opaque. The single-letter `a` is the worst case. In the broadcast receiver, `a.a("wifiConnPopupConn", ...)` sits right beside `w.a("连接成功")`. Nothing shows that one reports an event and the other shows a message.

The cause is simply that the helper types carry meaningless names. I don't want to hide them behind local wrapper methods in this fragment. That would still leave every other screen with the same puzzle, and the shared helpers are already moving to descriptive packages in the other fragments. Those are `analytics.Analytics`, `log.Logger`, `util.ToastUtils`, `statusbar.StatusBarHelper` and `component.WindowComponent`. So this file should import those types and call `Analytics.logEvent`, `Logger.log`, `ToastUtils.show` and `StatusBarHelper.with(this).apply()`. It should also declare `addComponents(List<WindowComponent>)`.

This has to be a pure rename at every call site. Every event name and parameter array stays exactly as it is: `wifidetailPage` with `connect` set to "false" or "true", and `wifiConnPopupConn` with its `success` and `failReason` pairs. The same goes for the click events `wifidetailConnClick`, `wifidetailForgetClick` and `wifidetailBackClick`. Toast texts such as "请先打开WiFi", "连接超时，请重试", "密码错误，请重试" and "连接成功" keep their wording. The "wsLog" tag keeps its messages. The control flow around them stays put. The Wi-Fi-off branch still toasts, opens Wi-Fi, reports and returns. The timeout still resets the button to "立即连接". The password error still reports even when `connecting` is false. The request code 100 round trip to system settings is unchanged too.

The `addComponents` signature is the sensitive part. It is an `@Override` from `BaseMvpFragment`, so its parameter type must match the base class exactly. If the base class and the component type are not renamed in the same step, this will not compile. I need to check that `BaseMvpFragment` and the component type it uses are updated alongside. The other fragments already use the same `WindowComponent` signature, which suggests they are. The same goes for `StatusBarHelper.with(...).apply()`: it must be the same builder, keeping the same default behaviour as `g.a(this).w()`. I'll confirm that `with` and `apply` are the renamed forms of those two methods and not new ones.

I also need to watch for leftovers. The old imports of `d4.a`, `v1.g` and `w5.w` go away. The `u3.b` calls were never imported, because they used the fully qualified name, so a search for that prefix should come up empty afterwards. Any remaining single-letter reference would mean a helper was missed or still points at a type that no longer exists.

For verification, the main check is that the module compiles once the related files are updated. Beyond that, a test should pin the exact analytics calls. Resuming the fragment with `connectState == 1` should send `wifidetailPage` with `connect` "false". A tap on connect while Wi-Fi is off should send `wifiConnPopupConn` with `success` "false" and `failReason` "请先打开WiFi", show the matching toast, and not go on to attempt a connection. A simulated `ERROR_AUTHENTICATING` should report the password failure whether or not an attempt is running.